The `highlightText` helper in the top-list adapter's view holder works correctly, but its parameter and variable names mislead readers. The start offset is called `totalLength`, the end offset `length`, and the input string `trim`. The amber color span is named `greenSpan`. Callers and reviewers misread the offsets easily. The helper's signature and Javadoc should describe clearly what each argument means, and its behavior should stay exactly as it is.

Right now `highlightText(int totalLength, int length, String trim)` wraps `trim` in a `SpannableStringBuilder` called `builder1`. It applies a `StyleSpan(Typeface.BOLD_ITALIC)` and a `ForegroundColorSpan` of argb(255, 255, 188, 0) across [totalLength, length), both with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder. The names fight the meaning. The first int is a start offset, not a total length. The second is an exclusive end, not a length. "trim" describes what a caller probably did to the string, not what the method needs. `greenSpan` is amber, which the Javadoc itself says. Someone reading a call site could easily pass a length where an end index belongs.

I'm renaming to `start`, `end`, `text`, `builder`, and `colorSpan`, and updating the Javadoc to match. I'm not reordering the parameters or changing their types. That keeps every existing call site compiling and behaving the same, and Java callers pass arguments by position, so no other code needs to change. The exclusive range and the out-of-range `setSpan` failure stay as they are, and the doc still notes them. A test should confirm that "128元" with (0, 3) still gets both spans exactly over "128", and that the returned text is unchanged.